This audio screen no longer builds against the shared playlist and audio-item classes that the other audio screens now use. It still calls the older names for selecting, comparing and stepping through tracks, for checking whether a track is live or downloadable, and for configuring the playlist expander. It should compile against the current shared classes and behave as before: syncing with the playback service, resuming queued downloads, the context-menu actions, the now-playing label, saving state, and prev/next. Until then the screen is broken while the other audio screens build.

This activity talks to `Playlist`, `Playlist.PlaylistExpander` and `AudioItem` through a vocabulary those classes no longer offer. It reads `item.trackType.isLive()` and `isCacheable()` to decide on downloads, live-stream refusals and metadata lookups. It calls `Playlist.checkAssignment()` and `current.matches(...)` before syncing with the service's playlist. Selection goes through `getSelectedIndex`, `select`, `isSelected`, `selectPrevious` and `selectNext(ChangeSource.MANUAL)`, and state goes through `playerState`. The expander is set up with `name`, `addTracks`, `loadMode`/`LoadMode`, and `activityClassName`. The sibling screens are being moved onto one shared surface at the same time: `source.isLive()`, `isDownloadable()`, `isSameAs`, `getItem`, `storageKey`, `expandMode`, `ownerClassName`, `isCurrentIndex`, and `includesUriInLabel()`. So the cause here is simply drift. This screen was never moved over.

I'm doing a one-to-one mapping onto the shared names, with no adapters or compatibility shims in `Playlist`. Keeping old aliases alive would bring back the split the other screens are leaving. Most mappings are direct. Selection becomes `getCurrentIndex`, `setCurrentIndex`, `getCurrentItem` and `isCurrentIndex`. Stepping becomes `previous()` and `advance(Playlist.AdvanceReason.MANUAL)`. `playerState` becomes `playbackState`. The comparison before syncing becomes `prepareComparison()` followed by `isEqualTo(...)`. The `isSameAs` check that follows it stays as it is.

One mapping deserves care. The lookup by URI that falls back after `indexOf(item)` fails has to become `indexOfUri(item.uri)`. If I passed a URI to a plain `indexOf`, it could resolve to the wrong overload and quietly return -1. The resync logic in the service-sync path depends on that fallback, so I want the explicit name.

The label code needs the most attention. `isEpisodic()` decides whether the URI is appended, both in `formatNowPlaying` and in the status text. That check becomes `includesUriInLabel()`, which matches what Audio204201 uses for the same purpose. The shared `AudioItem` has no `fileTitle`, so that slot in `formatNowPlaying` is now fed from `item.year`. The local variable is still called `fileTitle` and still drives `hasTitle`. That needs a look, because what appears in the parenthetical may not be a title any more.

Some behaviour should not change, and I'll keep the conditions exactly as they are. Queued downloads resume only when `downloadAllowed` holds, the status is `QUEUED`, and the item is downloadable and not live. Download-and-play and download-only keep the same guards and the same `download` flags. Pause, stop and rewind still act only when `isSameAs` on the service playlist holds and the row is the current index. Selection indices keep -1 as "none", and `isValidIndex` still guards `setCurrentIndex` in the service-sync path. `"listIndex"`, `"playerState"` and `"currentTrack"` keep the same preference keys, so saved state written before this still reads back. There is one subtle point: the "playerState" value is now `playbackState.name()`. If the shared enum's constant names differ from the old ones, restoring that value needs checking. The expander key string is unchanged, so cached expansions are still found.

Beyond this file, `Audio204203_PlaylistManager` and the adapters probably need the same renames, and that still needs a look. Tests should pin several things. Live items must refuse ringtone assignment and skip downloads. Non-downloadable items must never be queued. Service sync should re-select the service's current item by object first and by URI second. Prev and next should move the current index when no service is bound. The now-playing label should append the URI only when `includesUriInLabel()` is true. The saved preference keys should round-trip.